The transition renderer's text drawing stores the font metrics' line height in a variable called fontSize. That name is misleading, because the value is the spacing between lines and not the font's point size. It should be named for what it holds, with drawing behaviour left exactly as it is.

When the transition box is drawn, the code reads g.getFontMetrics().getHeight() into fontSize. It then draws each line of the TransitionRendererParameters text at x + 10, with a baseline of y + (i + 1) times that value. getHeight() returns the full line height, meaning ascent, descent and leading, so fontSize suggests the wrong thing. Anyone reading the nearby comment about spacing by the real font height has to convert the name in their head. I am renaming it to lineHeight, which matches both the value and the comment. I am leaving the arithmetic and the comment alone.

This is a pure rename of a local variable. It changes no public name, no callers and no output. It fits with similar renames I am making in other renderers and adapters: textDim becomes textWidth, the port index counters become nextInputY and nextOutputY, parent1 becomes ancestor, and precal becomes iconPath. The comment notes that a taller font can make the text run past the box. Fixing that is a separate behaviour change and outside this task. A rendering test, if one exists, should still show the same baseline positions for multi-line labels after the rename.